When the user's stored profile picture path no longer points to a decodable image, for example because the file was deleted, the round result screen hits a null bitmap while seating players and fails. It should instead show the default avatar for the user and still seat the other players normally. A test should pin this behaviour down so it does not regress.

Today, when a custom picture is stored, Winner passes the path from PreferenceManager.getUserPicture() to BitmapFactory.decodeFile and immediately hands the result to Bitmap.createScaledBitmap at 256x256. decodeFile returns null for a missing or unreadable file, so that call probably throws. This happens either in the catch block, which skips the rest of the seating, or as a crash. The same pattern appears in three branches: the tutorial one, which sets userImages[0], and two others, one of which puts the user in userImages[0] and one in userImages[2]. I'll guard each with a null check. The tutorial branch falls back to user_default and the others fall back to u1, the resources those paths already use for the default avatar. I'm fixing it where the decode happens rather than clearing the preference, because the file can vanish at any time after it was saved.

In WinnerTest's seatsFollowTheResult I set a nonexistent path, open a 13-0 win, and assert that seat 0 shows u1 while seat 1 still gets config.cardDrawableIds[10]. That checks the remaining seats were not skipped. Real decoding needs native graphics, so the test runs under GraphicsMode NATIVE. The same piece of work also guards the tutorial's continue-button layout and clears gameConfig.uiHandler on teardown only when it is still this activity's handler. That keeps repeated opens within one test from interfering.